In AccountForbiddenHelper.showAccountForbidden, the parameter name `str` says nothing about what it holds, and the dialog is referenced through a redundant second variable, `dialogpt`, just so the click listener can dismiss it. Please tidy this method so it reads clearly for future maintainers, without changing how the dialog looks or behaves.

Right now the method creates an AccountForbiddenDialog into a local `dialog`, then copies it into a final `dialogpt` only so the anonymous View.OnClickListener can call dismiss on it. Declaring `dialog` itself as final removes the need for the alias, and the listener can dismiss `dialog` directly. The string parameter `str` carries the "phone#title#desc" payload described in the comment, so renaming it to `message` makes its purpose plainer. I rename it in the signature and at every use: the null-or-empty check and the split on "#".

This is purely a rename and simplification. The split, the copy of at most `arr.length` parts via System.arraycopy, and the fallback to resource strings when a part is missing all stay as they are. So does the callback invocation after dismiss. Java callers bind parameters by position, so the rename needs no change at call sites. No new test is needed. Existing behaviour, such as "123#Title" leaving desc to its default and null or empty input using all defaults, should still hold.